Setting the session umid or sid, even to null, also overwrites the stored copy. So the in-memory session and the persisted login cannot be told apart. Requests made after a restart should still carry the stored umid and sid when nothing is set in memory, and this should include an empty value.

Today CoreConfig.setUmId and setSid write straight to CorePrefs, storing "" for null. The getters fall back to CorePrefs only when the field is null. So any code that resets these values in memory also wipes what was persisted. An empty string set in memory is returned as-is instead of falling back. Persistence is probably already handled at login (the LoginItem path), so CoreConfig's writes duplicate that and can fight it. I want CoreConfig to be a plain in-memory holder, with no CorePrefs import at all.

The restart fallback moves to the consumer that needs it. HttpDataSource.getSID and getUMID will use the CoreConfig value unless it is null or empty, and otherwise read CorePrefs. They no longer go through nonNull, so I still need to check that the CorePrefs getters never return null. Other direct callers of CoreConfig.getSid/getUmId no longer get the prefs fallback, and they need a look. A test should log in, clear the in-memory values as a restart would, and confirm that HttpDataSource still returns the saved sid and umid.